The export bottom sheet still styles its text through the old Material typography and a `body` style. It also calls `ListInfoBox` with a `text` argument. The shared list components and theme are moving to Material3 and a consistent parameter naming. This screen should follow so it keeps compiling and looks like the other migrated list screens, with no change to content or layout.

This dialog centers its message text using `MaterialTheme.typography.body` from the material package, with the color taken from `AppTheme.colors.onSurface`. The hint row calls `ListInfoBox(text = ...)`. The shared composables are being renamed across the app: `ListInfoBox` takes `infoText`, `EndlessLazyColumn` takes `header`, `content` and `loadMore`, and `ListSetting` takes `titleText` and `iconData`. The theme's typography extension becomes `bodyText`, which presumably hangs off the Material3 typography. So this file has to switch its `MaterialTheme` import to material3, use `bodyText`, and pass `infoText`.

The `Text` composable still comes from the old material package. I leave that alone for now, because it keeps working with an explicit style and color. Converting it can come later. The call sites in the contest screens change in the same way, so every screen uses the new names together. A quick check should confirm that the hint text and the centered message render with the same look as before. The main thing a test or screenshot should pin down is that the `bodyText` style matches the old `body` style for this text.